The mail widget code is full of unexplained literal numbers: a theme is compared against 465, double-click detection and the delayed update both hard-code 500 ms, the refresh-mode check compares against 0, and a 180000 ms window decides when scrolling may resume after a click. One boolean is called "isBlackTheme" even though it is true for the light theme. Readers cannot tell what these values mean, and changing one risks missing its twins in other classes. Replace them with clearly named shared values so intent is readable and tuning happens in one place, with no change in behaviour.

Right now the widget provider decides almost everything about appearance by comparing `configuration.getWidgetTheme()` to the literal 465. When that comparison holds, the code picks `BlackIcons`, `R.color.dividerColor`, `headerTextColor`, `unreadBackground` and `readBackground`; otherwise it picks the `_dark` variants and `WhiteIcons`. So 465 is the light theme. In `setWidgetsCannotBeDisplayed` the result of that check sits in a local called `isBlackTheme`, and a null configuration falls back to 465. The name describes the icon colour, not the theme, and it reads as the opposite of what it means. I'll rename it to `isLightTheme` and keep the null fallback pointing at the light theme.

The other literals are just as opaque. The value 500 shows up twice: once as the double-click window in the click handler, where `System.currentTimeMillis() - sLastUpdateMillis < 500` opens `ConfigActivity`, and once as the `Thread.sleep(500)` before the delayed update fires. These two have to agree. If someone changes one and not the other, the delayed single-click update and the double-click test fall out of step. Both should read from one named value, `AppConfig.DOUBLE_CLICK_MILLIS`. The 180000 passed along with `LaunchingService.getLastClickTimestamp()` to `updateAllWidgets` becomes `AppConfig.CAN_SCROLL_AFTER_CLICK_MILLS`. The `getSelectedTimeItem() != 0` filter in the auto-update path becomes a comparison with `Configuration.AUTOMATIC`.

I'm putting the theme and time-item constants on `Configuration` because that class owns those values and the related logic. Timing and size limits go into `AppConfig`, since they are app-wide tuning knobs and not per-widget settings. The same cleanup reaches `Configuration`'s own constructor and `setSelectedTimeItem`. The font-size bounds 8/24/16, the refresh-time minimum 1, and the maximum of 60 or 12 chosen by `selectedTimeItem == 1` all become `AppConfig` values, and 1 becomes `MINUTES`. The -1 account id becomes `ALL_ACCOUNTS`. `LaunchingService` compares the time item against 0 as well and gets the same constant. Its comment there says "manual refresh selected", which contradicts what the new name says, so I'll reword it to "automatic refresh selected" to match the constant.

The main edge case is that every new constant must equal the literal it replaces: light theme 465, automatic 0, minutes 1, all-accounts -1, double click 500, scroll window 180000. These values are stored per widget, probably in saved preferences, so a different number would silently flip the theme or refresh mode of widgets that already exist. The null-configuration branch in `setWidgetsCannotBeDisplayed` also has to keep defaulting to light. `getIconPack` must keep returning `BlackIcons` packs for the light theme.

I still need to check other places that compare against these numbers, such as the remote views factory, the config activity and its layouts. Any spot I miss would leave the same meaning written two ways. I also want to confirm that `AppConfig` is reachable from both the widget provider and `Configuration`.

For tests, I'd pin down the constant values themselves, since that is what keeps stored configurations working. On the behaviour side, a light configuration should still give black refresh icons and the light divider colours, and a null configuration in the error path should still render as light. The auto-update filter should skip exactly the widgets whose time item is not automatic. A test on `DefaultValueSettings` bounds could check that switching to minutes still raises the maximum as it does today.